The Track tab fragment no longer builds against the rest of the app. It still calls older helpers for ad gating and placement IDs, label font scaling, blood-pressure range colors, the record list adapter, the notification permission alert and the status bar setup. It also reads record fields under names the record class no longer has. I want it compiling again on the project's current APIs, with no change in behaviour: the same chart colors and text sizes, the same ad timing (no interstitial after the very first record), light status bar text, and a record list that refreshes on changes.

Right now the fragment calls AdConfig four times: isInterstitialAdShowingForTrack and getTrackInterstitialId when a record is saved, and isExpressForTrack and getTrackExpressId when the add button preloads an express ad. It scales the chart's value and axis text with ScaleHelper.getLabelScale and colors bars and the level indicator through BPColorHelper.getColor. It builds a RecordAdapter(false) and feeds it with setData. In onResume it sets the status bar with a chained call on m8.h_2 whose names (d0, X, A) are unclear. Records are read as systolic, diastolic and recordTime, and the chart's gap fillers probably come from a dummy factory on BPRecord. None of these match what the rest of the app uses now, so the file fails to compile.

The rest of the app has moved on. Ad placement lives on AdPlacements.INSTANCE, with interstitial-half and record-express flags and IDs. Range colors come from BaseRanges.colorFor and font scale from BaseBloodPressureActivity.getFontScale. The list adapter is RecordsAdapter with setRecords, which AllRecord2Activity will also import under an alias. The permission prompt is PermissionRequestAlert in main.settings. For the status bar I'll use ImmersionBar.with(this).statusBarDarkFont(false).init(). I'm inferring that the old chain asked for light status bar text, given the false argument and the dark chart header, so I should check it on a device.

For the record fields I could rename every use of systolic, diastolic, recordTime and dummy in the chart and stats code, but those names are spread through the chart building and max-value logic. Small private extensions at the bottom of the file, mapping to systolicBP, diastolicBP, time and BPRecord.empty(), keep the body untouched and limit the fix to one place. The same thinking leads me to import PermissionRequestAlert under the name NotificationSettingAlert rather than renaming its call sites. The dummy extension targets BPRecord.Companion, so I need to confirm BPRecord is a Kotlin class with a companion that exposes empty(). If it isn't, that extension won't compile and I'll have to call empty() directly.

Some behaviour has to carry over exactly. The interstitial stays skipped when getRecords().size is 1, and congrats still waits on AdDismissCallback. The express preload keeps its 300dp width converted with dp2Px. Dummy records with id 0 still go through the color function for their bars. If empty() gives zero readings, I need to check that colorFor returns something harmless for 0/0 rather than throwing. I also need to confirm that "interstitial half" is the placement meant for saving a track record and not some other screen, because the name doesn't make that obvious.

Beyond this file, FragmentTrackBinding has to expose every view the fragment touches, including measurePulseButton, moreButton, displayTypeLabel, levelIndicator, the three value texts, chart, emptyView, emptyHint, recordList and addRecordButton. RemoveAdsAlert in the dialog package has to accept the boolean callback the pulse button uses. The congrats flow depends on a CongratsAlert that takes a follow-up lambda. I'll check that the fragment's call sites match those constructors.

A test should pin down a few things. The fragment compiles and inflates. With an empty store the empty view and hint are visible. After adding records the adapter gets the full list through setRecords, both on create and in the change listener. Bar colors and the level indicator color equal BaseRanges.colorFor for the same systolic and diastolic values. Saving the first record never shows an interstitial, while later saves show one only when the placement flag is on. Resuming the tab leaves the status bar with light text.